The RM login screen picks server requests and tells their responses apart by bare integers: 102 for the login call and 145 for fetching the RO's branch. The same request codes are hard-coded across other screens as well, such as 141 for password changes and 103 for leads. Nothing says what a number means, and a typo would quietly send the wrong request or miss the matching response. I want these request codes to have readable, shared names that every screen uses. Each code must keep its present value so server behaviour does not change.

Right now RMLogin passes a literal 102 to SendDataToServer when the login form is submitted. It passes 145 when the RO id is sent to fetch the branch. In the response callback it branches on msgCode == 102 and msgCode == 145 to decide how to parse the JSONArray. So the pairing between sending a request and handling its reply rests on two copies of the same magic number, and it is only as reliable as the person typing them. ChangePassword and ForgotPassword both use 141, and Lead uses 103, with nothing to say the two 141s mean the same request.

I'll use a shared MsgConstants class in the constants package, next to JSONKeys, with named codes. RMLOGIN and FETCHBRANCH cover this screen; CHANGE_PASSWORD and LEAD cover the others. I'm choosing this over private static finals inside each activity because the codes cross screens. ChangePassword and ForgotPassword must agree on 141, and a single definition keeps them aligned. An enum is another option, but SendDataToServer takes an int and the callback compares ints. Plain int constants avoid touching that signature or any switch logic in the connection layer.

The main risk is changing a value by accident. RMLOGIN must stay 102 and FETCHBRANCH 145, or the server will probably answer a different request. The RO-id branch also keeps its empty-username guard and its "Please enter RO Id." alert untouched. I also have to replace the literal in both places, the send site and the comparison in the callback, for each code. If I leave one as a literal, it still works today but undoes the point. I'll add the MsgConstants import to RMLogin, ChangePassword, Lead and ForgotPassword. I should probably grep for other stray 102, 103, 141 and 145 literals passed to SendDataToServer elsewhere.

No logic changes, so a test should pin down that the constants keep their present values: RMLOGIN 102, FETCHBRANCH 145, CHANGE_PASSWORD 141, LEAD 103. A quick manual pass should check that login still parses its response and that fetching the branch still fills in the branch.